The comment screen and the new-letter screen should size their text column from one shared scale value instead of each hard-coding 0.85. Likewise, the comment-length limit of 200 is typed separately in the activity and in its text watcher. Both should have a single source, so later tuning cannot leave the screens or the limits out of step.

Right now LetterDetailActivity computes padding as (screenWidth − 0.85f·screenWidth)/2 − 2 and dimen as 0.85f·screenWidth/18, with a literal 0.85f. The comment explains this centres a column 85% of the screen wide. The letter-writing screen probably uses the same ratio, so I will reference WriteNewLetterActivity1.SCALE_FACTOR. I need to confirm it holds 0.85f and is reachable from this package. I prefer that to a second local constant, which would just move the duplication. For a 1080-pixel screen the results must still be 79 px padding and 51 px dimen, fed to setTextSize as COMPLEX_UNIT_PX.

MAX_COMMENT_LENGTH is already 200 here, but it is private, so CommentTextWatcher repeats 200 in its super call. I will make the constant package-private so the watcher can use it. The message "评论最多200个字" still spells out the number and needs a look if the limit ever changes. A test should check padding and dimen at width 1080, and that the watcher's limit equals MAX_COMMENT_LENGTH.